The user session fields carry names that say nothing true about their contents. `defaultPackage` holds the user id, `autoLogin` decides whether video ads may run, and `defaultToken` holds the login token. Reading ad, login and settings code means remembering which misleading name means what, and mistakes creep in easily.

The fields should be named for what they hold, and every caller across the app should use those names. Store access should be a single readable call. `ApiService` should be imported from the main `app.net.api` package rather than a second one. Runtime behaviour must not change.

Today this helper reads the user id from `UserSession.getInstance().defaultPackage` in three places. It puts that id into the reward ad local extras as "user_id" and into the MD5 seed for "user_custom_data". It also passes it to the drama player config through `setUserId`. Separately, both the interstitial paths and the reward-video path treat `autoLogin` as the switch that allows ads. `showInterstitialAd` and `loadRewardVideo` return silently when it is false, and `loadInterstitial` skips `ATInterstitialAutoAd.init`. Every name here points the wrong way: `defaultPackage` is not a package and `autoLogin` has nothing to do with logging in. The comments repeat these names, so they mislead as well.

Other callers show what the fields really mean. `SignInterceptor` sends `defaultToken` as "login_token" and `defaultPackage` as "userid". `SettingActivity` and `MineFragment` display `defaultPackage` as the invite code and ID. `RewardActivity` shows `phone` as the notice when `autoLogin` is off. So I rename the fields on `UserSession` to match their roles: `userId`, `userToken`, `showVideoAd`, `videoAdNotice` and `coinAmount`, and I update every reader. In this file that means `setRewardLocalExtra`, the drama builder, the three ad gates, and the comments that name them. I rename the fields directly rather than add getters next to the old ones. Callers already read public fields, and two names for one value would keep the confusion alive. `setUserName` still reads `defaultKey`, and I leave it alone until I know what it holds.

The store access pattern is the second cleanup. `getMac` and `getOid` call `MmkvStore.getInstance()` as a bare statement, then reach through the static `MmkvStore.instance` field. I chain the call onto the returned store, `MmkvStore.getInstance().getKv()`. This reads as one call and no longer depends on the public field having been set as a side effect. I still need to confirm that `getInstance` returns the same object it assigns to `instance`; otherwise the chained form would read a different store.

The `ApiService` import moves from `app.net.api2` to `app.net.api`. The class must exist there with the same methods this file uses, and every other importer has to move too. `App` and `SplashActivity` need the update, and probably some files I still have to check. Otherwise the build breaks. The rename has to be complete across the whole project, because any leftover reference to an old field name will fail to compile.

Behaviour has to stay exactly as it is. In `setRewardLocalExtra`, nothing is set when either the code or the id is empty, and the MD5 seed is still the current milliseconds followed by the id. In `getMac`, a non-empty cached value, including the "0" written after a failed lookup, is returned unchanged. A failed lookup still writes "0" and returns the empty result. `getOid` still reads the store only while the cached value is empty and can still return null. `showInterstitialAd` and `loadRewardVideo` keep their gate order: code check, then `RiskDetector.getResult().first`, then the ad flag.

A test should pin down a few things. With `showVideoAd` false, `showInterstitialAd` and `loadRewardVideo` do nothing and `loadInterstitial` does not call `ATInterstitialAutoAd.init`. With `userId` empty, no reward local extra is set. With `userId` set, "user_id" in the map equals it. The drama config receives `userId`. `getMac` still returns a stored "0" without running the lookup again, and `getOid` falls back to the stored "oid".